The connecting screen's teacher card can show a title suffix and a price unit that do not belong to the teacher it is displaying. The title and rating come from the info passed in to be shown, but the suffix and unit come from the activity's stored connection info. Every part of the card should describe the same teacher, so the card stays consistent whenever the two disagree.

Inside bindPrimaryInfo, the title, rating, highlight, subject and price are all read from info.getTeacher(), the parameter. The title suffix and the price unit are instead read from connectInfo.getTeacher(), the fragment field. The comment before the field is assigned even says the method reads the field for those two values as well as taking it as a parameter. As long as the caller passes that same object, the output looks right. But the method then depends on call order and on the field, not on its argument. If it is ever handed a different or newer info object, or the field is still unset, the card mixes two teachers, or probably throws a null pointer on the suffix. The cause is simply reading the wrong object for those two values.

The simplest fix is to read titleSuffix and priceUnit from info.getTeacher() like every other value on the card. I don't want to make the method fetch everything from the field instead, because the parameter then becomes pointless and the hidden dependency grows. whiteBoardType is still taken from connectInfo before binding, so the ordering comment stays, but it should now give only that reason. A test should bind a teacher whose suffix and price unit differ from those in the connection info, and check that the title and price text use the bound teacher's values.